The FATCA fill-form screen no longer builds against the current FATCA view model or the DeLorean design components. It still calls per-field setters and flows that the view model has dropped, a toolbar navigation call that does not resolve, and old component parameter names. The screen also renders with a brand-new, empty data object, so the country and occupation sheets have nothing to list. The amplitude tracker field is declared but never injected. The screen should compile, keep its form in the view model's single form state, list the fetched catalogs in its pickers, and send its tracking events.

Today the fragment treats each field as its own view model flow. It reads fiscalCountry, occupation, residenceCountry, isFatcaTermsAccepterd and isFactaFormFilled with collectAsState. It writes through setFiscalCountry, setOccupation, setTaxID, setAddress and acceptFatcaTerms. The view model now keeps a formState whose params are updated as a whole through updateFatcaParams, so none of those members resolve. The toolbar handler calls findNavController().u(), which is unclear and does not compile, and the status screen has the same call. The content is rendered as StatusSelectionContent(FatcaViewData()), so the bottom sheets submit lists from an empty instance rather than from fetched data.

I'll move every read onto fatcaViewModel.formState.params and every write to updateFatcaParams with a copy of the current params. Each picker callback copies the label and the id, with the id turned into an Int through toIntOrNull. Terms go through updateTermsAccepted, and the continue button's enabled state comes from isFormValid(). These are plain reads rather than collected flows. Recomposition should still follow because formState looks like a Compose-observable property with a private setter, though that needs a check. I'd rather use the view model's whole-params update than add per-field setters back, because the status screen already writes isActive the same way. It is one source of truth for both screens.

Rendering moves out to FatcaStateContent(this@FactaFillFormFragment), which probably collects the fetched FatcaViewData and the UI events. It needs args, both view models, requestOTP, StatusSelectionContent, ShowErrorDialog and the two failure and success tracking helpers, so those become internal. Because the data may not have arrived yet, StatusSelectionContent and FormInputsContent take FatcaViewData?. The sheets submit countriesCatalog or occupationsCatalog, mapped to Fatca through a small private CatalogViewData.toOption, and fall back to an empty list while the data is null. Fiscal and residence pickers share the countries catalog.

The design-system updates are mechanical. StoriTextInput now takes trailingIconRes, onClickListener, onTextChanged and onKeyboardAction, and lessLine is passed as is instead of through toInt(). The placeholder and textAutoSize arguments have no place in the new signature, so the "choose an option" placeholder goes away, and I should confirm that is acceptable visually. DeLoreanLabel takes color and style, DeLoreanCheckBox takes checked and onCheckedChange, and the card takes containerColor. navigateToHomeUnifiedUser is called with no lambda, which assumes the helper now handles the home navigation itself; that needs a look. The tracker gets @Inject so the lateinit is set, and tracking calls amplitudeTracker.track directly with the same event names and step values as before, reading properties from the params.

Edge cases come next. A catalog id that is not numeric gives a null ID in params, and isFormValid has to treat that correctly. Tax ID and address still live in remember state and restart empty when the composition is rebuilt, while params keep the last value, so the fields can show blank over saved data. That existing behaviour stays the same. The 18-character TAX_ID_MAX_LENGTH check and the emoji stripping do not change.

Tests should pin these down. Picking an item writes both its label and its parsed id into params. Typing a tax ID longer than the limit leaves params alone. The continue button follows isFormValid. Each sheet lists the mapped catalog entries, and an empty list when the data is null. The continue tracking event carries the three selections from params. Navigating up from the toolbar pops the screen.